The layout2 accessor type that configuration classes receive in their deprecated apply2 overrides is now called Visitor, no longer GraphAccessor. LayoutDataMapper still imports and takes the old name, so it no longer matches its sibling configurators. It should use the new type and keep behaving exactly as before.

LayoutDataMapper imports com.syvoto.ylafc.layout2.GraphAccessor and overrides apply2 with a GraphAccessor<TNode, TEdge, TNodeLabel, TEdgeLabel> parameter. Across the codebase the same type is being renamed to Visitor: LabelingConfiguration, CompositeLayer, NodeMappings, GridAwareValueMapping, GraphConfigurator and others switch their apply2 signatures, and FilteredGraph's constructor and ItemGraphEditor.applySequenceOrdering switch too. The @Override here must keep matching whatever the supertype declares now, which is probably Visitor.

The least disruptive fix is to change only the import and the parameter type. I keep the parameter name graphAccessor so the body, which passes the fields straight through so that never-created lookups arrive as null, stays untouched. I keep @Deprecated and @ApiMarker as well. A type alias or a bridging overload is not worth it, because the old name is going away everywhere. Any other mention of GraphAccessor in this file, including Javadoc, still needs a look. The compile itself is the main check. A test should confirm that apply2 still hands unset lookups over as null.